The session DAO's text-binding helper only accepts a prepared write statement, so it can't be reused where query arguments need binding, which probably breaks the build. Make it usable for both while keeping nullable text bound as SQL NULL.

Today bindText takes a SupportSQLiteStatement. A null value goes to bindNull, and the other branch presumably binds the string. Neither call needs anything specific to a statement. Both bind methods are declared on SupportSQLiteProgram, the parent of SupportSQLiteStatement. Some callers in SessionDao_Impl probably pass a query object that is a program but not a statement, such as a RoomSQLiteQuery. With the narrower parameter type those calls don't compile. The other DAO and data-binding files are also being brought in line with the library's method names (createQuery, bind, convertBrIdToString), so this looks like part of the same build repair.

I'll widen the parameter to SupportSQLiteProgram and import it. I won't add a second overload for queries, because the body is the same and the wider type covers existing statement callers unchanged. The null branch stays the same, so a missing value is still not stored as an empty string. A test should check that the DAO compiles, and that a query or insert with a null session field binds NULL while a non-null one binds the exact text.